Several settings in the server preferences panel misbehave. The maximum-connections field rejects 0, even though its value model starts at 0, so that starting value cannot be kept or re-entered. The MySQL version choice (4.x or 5) shares a radio group with other options, so picking a version clears an unrelated selection. When the server's property request fails, the FTP pull delay and the HTTP audit and debug fields are still filled from the reply as if it had succeeded. Finally, the load flags for the last service checkboxes are never saved. All four should behave correctly.

The maximum-connections field uses a JCIntegerValidator with a minimum of 1 and a maximum of 65535, but its MutableValueModel starts at 0. The field's own starting value is therefore invalid. Lowering the minimum to 0 fixes that without touching the upper bound or the other validator arguments. I'm not changing what 0 means on the server. Probably it means "no limit," and that is worth confirming.

The MySQL version buttons, optMySQL4 and optMySQL5, are added to btnGroupSQL. That group probably holds another set of SQL-related radio buttons, so choosing a version deselects one of those. They belong in btnGroupMySQLType. I still need to check that btnGroupMySQLType is declared as a field and that no other code expects these buttons in btnGroupSQL.

In the load routine, the block that fills txtFTPPullDelay and the HTTP audit and debug checkboxes from retProp runs whatever retMsg.status is. I'll wrap only that stretch in a status == 0 check. That leaves the earlier handling and the currentDBPropsFile setup after it running as before. A narrow guard is less risky than restructuring the whole method, though other retProp reads outside the block may need the same check later.

The save loop walks findCheckbox from index 0 and stops at the first index with no checkbox. Its hard bound of 28 cuts off anything beyond that, so the bound goes to 30. Raising it is harmless because the null check still ends the loop early.

Tests should check that:
- 0 is accepted in the maximum-connections field and 65535 is still the limit.
- Selecting a MySQL version leaves the other SQL radio group alone.
- A failed property fetch leaves the FTP and HTTP fields untouched.
- Flags for checkbox indices 28 and 29 are saved, if those checkboxes exist.